In LoadingAdActivity, the fields that hold the incoming intent extras have misleading names. `imageKey` is really the mod identifier, which is also used to pick the cover drawable. `subtitle` is really the output file name that gets passed on to ModDetailsActivity. The local intent in the privacy-policy menu handler is named `goToMarket`, but it opens the privacy policy.

Readers following one value across the loading screens must keep translating names. I want the names to say what the values are, matching the sibling loading and detail screens. Behaviour must not change.

LoadingAdActivity reads three extras in onCreate: "xs4jr8cqnwi92" into `title`, "M8pot0b79vxyrqsa4" into `imageKey`, and "rsezyltj" into `subtitle`. It builds a drawable name from "ceelerylp7tcrbr", `imageKey` and "10", looks it up with getIdentifier, and later forwards the same three values under the same keys to ModDetailsActivity. ModLoadingActivity, which starts this screen, fills "M8pot0b79vxyrqsa4" from its mod identifier (the one used for the "mods/" asset path) and fills "rsezyltj" from `outputFileName`.

So `imageKey` is really a mod id, and `subtitle` is a file name, not display text. The same confusion runs through LoadingActivity, LoadingActivity2, CreatureDetailActivity and ModLoadingActivity, each with its own names (`imageCode`/`description`, `imageId`/`subtitle`, `imageSuffix`/`thirdExtra`, `modName`). I'm settling on `modId` everywhere and `fileName` everywhere except ModLoadingActivity, which keeps `outputFileName`, so one value keeps one name along the chain. The other screens get the same treatment, along with a couple of unclear locals there such as `book` and the rating-key constant.

I'm changing only identifiers, not the extra keys. The keys are the contract between activities, and ModDetailsActivity probably reads them too, so renaming them would need coordinated edits for no gain. The comment noting that a null id becomes the text "null" gets the new name as well; that null behaviour stays as it is. The local in the menu handler becomes `privacyPolicy`, since the intent opens the URI from R.string.Q6qobvjwamq. Because the intent extras are unchanged, a quick check that the screen still shows the right cover and that the detail screen gets the same title, id and file name is enough. A compile catches any missed reference.